When fragments are removed from the ViewPager2 adapter, the wrong page can end up removed or a stale fragment gets reused. This happens because item identity is tied to position, and because a delayed removal uses a position that may no longer be valid. Removal needs to target the correct entry reliably, even when no pager is attached.

Right now the adapter takes FragmentStateAdapter's default item IDs, which are based on position. So when entries shift, ViewPager2 can match an old fragment to a new page. I want each entry's ID to come from its internalTag hash, and containsItem to check the current entries against that hash. That way a fragment that has gone away is recognised as gone. Hash collisions between tags are possible but probably acceptable here.

Removal waits max(350, duration) + 50 ms for the scroll to settle. It then calls removeFragment with the position captured before the wait, and other changes can move that entry in the meantime. Looking up entries.keys.indexOf(id) when the callback runs gives the entry's real index. If viewPager is null, postDelayed never runs and nothing is removed, so in that case I remove right away with the known position. removeFragment probably needs to handle an index of -1 if the id is already gone; I still need to check that. Tests should cover removal after reordering and removal with no pager attached.